In the asset loading loop of AssetLoader, the variable holding the resource-cache key is named `temp`. That name hides that it is the category under which each path is grouped and later looked up. It should be renamed to say what it holds, with loading behaviour left exactly as it is.

The loop splits each entry on ":" and takes `arr[0]` into a variable called `temp`. That value is used to fetch the matching `Array<String>` from `resourceCache`. For atlas paths it is overwritten with `atlasPath.replace("/", "")`, and at the end it is the key passed to `resourceCache.put`. The comments already describe it as the category text that cache() looks up by "textureAtlas", "bitmapFont" and "particle". Only the name says "temporary", which makes the atlas reassignment look like scratch work rather than a deliberate change of key.

I rename it to `category` at its declaration, at both `resourceCache.get` lookups, at the atlas reassignment and at the final put. I keep it a single mutable variable instead of adding a separate atlas key, because the reassignment together with the later `put` is exactly what groups atlas entries under the cleaned `atlasPath` name. A rename changes no behaviour, so no new test is needed. The existing loading and cache() lookups should still find every entry.